The profile screen crashes in a few ordinary situations. One is when the user leaves it before the additional-data request comes back: the callback still runs and tries to fill a view that no longer exists. Another is when the image store refuses to save a picture and returns nothing. A third is when other code reaches the profile, loyalty or redeemed screens through their shared static instance after that screen is gone. In all of these the app should carry on quietly instead of crashing. A stale instance should also not be kept alive after its screen is destroyed.

ProfileFragment keeps a `lateinit var instance` in its companion object, and it is never cleared. After the fragment is destroyed, that reference still points at the old object. Before the fragment is first created, reading it throws. LoyaltyRewardProgramFragment and RedeemedFragment use the same pattern. I want to make `instance` nullable and clear it in `onDestroy`. I clear it only when `instance === this`, because a newer fragment may already have registered itself, and a late destroy of the old one must not wipe that out. Making the type nullable breaks every call site that treats `instance` as non-null. Those callers in other files probably need `?.` or a null check, and I still need to go through them.

In `getAdditionalData`, the `onSuccess` callback hides the progress dialog and then works with views and the fragment's context. If the user has already navigated away, the fragment is detached and that work fails. Hiding the dialog has to happen either way, so I keep it first. Right after it, I return early when `isAdded` is false. The reward-points branch compares `from` with `getString(R.string.additional_information)`. The fragment's `getString` throws when the fragment is detached, so I resolve that string through `MyApplication.instance` instead. That also needs the import. Dropping `isAdded` checks into every branch would spread the guard around, and one early return is easier to follow.

`getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. The insert can return null when the write fails, and parsing null crashes. I change the return type to `Uri?` and parse only when a path is present. Callers of `getImageUri` will then have to handle null, and I need to check each of them so none applies `!!` and brings the crash back.

Tests should cover three things. First, a success callback that arrives after the fragment is detached must hide the dialog and touch nothing else. Second, `getImageUri` must return null when the insert yields no path. Third, when an old fragment is destroyed after a new one has registered, the new one must stay as `instance`.